In FriendCard2 the captured ExtendedContext is stored in a field called `$viewModel`, and the constructor parameter and local variable carry the same name. The card only uses that object to fetch display text, namely `wantsToAddYouAsChild` and `parentConsentDescription`, and it passes it on to the button label lambdas and the two click handlers. The name suggests a view model, which misleads anyone reading the card. The separate `actions` value is the real view model. The field, parameter and local should be named for what the object provides, with no change in behaviour.

FriendCard2 is a composable lambda holding a dozen captured values. One of them, an ExtendedContext, is stored as `$viewModel` and copied into a local of the same name inside the body. From there it is used to build the title text via `wantsToAddYouAsChild(userName)` and the status text via `parentConsentDescription()`. It also goes into the change checks that decide whether the two remembered handlers are rebuilt, into the constructors of `FriendCardTask` and `FriendCardAction`, and into the two `FriendCardLambda` instances that render the button labels.

The problem is only the name. Every call made on this object inside the card returns a string, so it behaves as a source of localized text, not as a view model. Meanwhile a `MapSearchViewModel` is captured separately as `actions`. With two values that both read as view models, it is easy to misread which one handles actions and which one supplies text. The comment above the outlined button also says the label "reads the view model", which adds to the confusion.

I'll rename the field to `$strings`, along with the constructor parameter and the local in the body. I considered renaming `actions` to `viewModel` instead, but that would shift the confusion rather than remove it, and `actions` already describes its role. I also considered wrapping the two text lookups in a narrower type. That would change the constructor signatures of the helper classes, which goes well beyond a naming fix. A rename keeps every type and the argument order exactly as they are.

Because the field is public and final, anything outside this class that reads `$viewModel` directly would stop compiling. I probably need to search the project for such uses, though a captured-lambda class like this is normally only built through its constructor. Callers that pass arguments by position are unaffected, since the parameter type and position stay the same. Inside the body I have to update every reference: the two text calls, the `changedInstance` checks in both rebuild conditions, the `FriendCardTask` and `FriendCardAction` arguments, and both `FriendCardLambda` creations with their byte tags 4 and 5. Missing one of the `changedInstance` calls would not break the build if a stale name still resolved, but here the old local disappears, so the compiler catches any leftover.

Order matters in those change checks. The non-short-circuit `|` chain evaluates each `changedInstance` call in sequence, and each call may advance composer state. Renaming must not reorder or drop any term. That keeps `actions`, then the text source, then `friend` in the first handler's check, and the same relative order in the second. The rebuild rule of comparing against `empty` and the composable keys `1743166464` and `-1687343443` stay untouched. The comment saying the label reads "the view model" becomes slightly stale. I'll leave its wording alone in this change, since the lambda's own internals may treat the object differently.

There is no behaviour to test beyond what exists, so the useful check is that rendering the card stays the same. The title should still come from `wantsToAddYouAsChild` with the user's name, and the secondary text from `parentConsentDescription`. A recomposition test should confirm that the remembered handlers are still rebuilt when the text source instance changes and reused when nothing changes. That shows the renamed value is still part of both dependency checks.